The spin-wheel screen locks its spin button the moment it is tapped, even on the final spin where no video dialog follows and the lock dialog takes over. Button locking should only happen on spins that lead into the video dialog. Separately, the wheel screen picks banner and native ad unit IDs using index counters that do not match the ones the other reward screens (slot, scratch, video, daily) use for the same lists. Ad rotation ends up out of step between screens. Every screen should read each ad ID list through the same counter.

Today the spin button's click handler calls spinButton.setClickable(false) as its first statement, before it picks up startAngle from currentAngle % 360 and starts the spin. The accompanying comment says the point is to block taps until onAnimationEnd pays out, so spins cannot overlap or be counted twice. Further along the same flow there is a branch guarded by spinsLeft != 0 that builds the countdown video dialog from dialog_wheel_video_tc. Its comment notes that after the last spin the lock dialog takes over instead.

The problem is that the disable is unconditional. On the spin that brings spinsLeft to zero, the button is still made unclickable, but the video-dialog path that normally goes with a locked button never runs. The lock dialog owns the screen from that point, and the button stays dead behind it for no reason. I want to tie the lock to the case that actually needs it. So I am moving the setClickable(false) call, with its comment, into the spinsLeft != 0 branch, just before the video dialog is built. The final spin then leaves the button state alone and lets the lock dialog handle things.

I considered keeping the early disable and adding an explicit re-enable on the last-spin path. That means two writes to the same flag that cancel out and are harder to follow. Moving the call keeps one statement that says what it means. The edge I need to check is the gap between tap and that branch: if the branch sits after the animation starts, a fast second tap could land before the button is locked. I will look at how the click handler and the animation listener are ordered, and confirm that whatever currently re-enables the button (probably the dialog close or onAnimationEnd) still pairs with the new location.

The second part concerns ad unit selection. The banner and native loaders index their ID lists with AdManager counters that look unrelated to the list: facebookNativeBannerIds by adMobInterstitialIndex, admobBannerIds by facebookNativeIndex, adManagerBannerIds by adManagerNativeIndex, facebookNativeIds by adMobNativeMaxIndex, and admobNativeIds by facebookInterstitialMaxIndex2. The other screens are being moved to one mapping per list. Facebook native banners use adColonyListIndex, AdMob banners use adMobNativeIndex, Ad Manager banners use facebookNativeIndex, and Facebook native large ads use mrecListIndex. AdMob natives use nativeAdIndex in both the video and scratch screens. I will apply the same mapping here so rotation stays in step across screens. The counter names are unclear on their own, so I am matching the convention rather than guessing meaning from the names.

This only changes which counter is read; the lists, the status checks on network and the *Status flags, and the loader calls stay as they are. I still need to look at how each counter is advanced and bounded in AdManager. A counter that can exceed the size of the list it now indexes would throw on get(). The Ad Manager native and AdColony branches further down this file still need a look against the same convention too.

A test should pin down three things. On a non-final spin, the button becomes unclickable before the video dialog appears. On the final spin, the button is not disabled and the lock dialog shows. For a given AdManager state, the wheel screen and the slot, scratch, video and daily screens request the same ID from each shared list.